In the camera screen, when the interstitial ad that should appear before the stamp screen fails to load, the user is stuck. The loading dialog closes and the drawer UI comes back, but the stamp screen never opens, so the action they just took silently does nothing. A failed ad should never block the user: the stamp screen should open straight away. This callback should also use the Google Mobile Ads interstitial load callback and ad types by their normal names, in line with the other ad callbacks in the app, so it is readable and maintainable.

Today this callback extends an unclear base type, `d5.b_2`, and overrides two methods named `a` and `b`. `b` receives an untyped `Object` and casts it to another unclear ad type. It calls `b` on the ad to attach a `CameraAdDismissCallback` and `d` to show it. The failure path builds its message through an odd `android.support.v4.media` helper and reads a bare field `b` off the error. It dismisses the progress dialog through `LoadingHelper.ProgressDialogHelper`, clears `rewardedAd`, removes `hideDummyAction`, and re-enables `drawerLayout` recursively. Then it stops, and that is the bug. Nothing triggers whatever the user asked for, so the flow that was waiting on the ad just ends.

The fix on failure is to run the fragment's pending action right after the UI is re-enabled. I'll pass `cameraFragment.pendingAction` into the fragment's `runPendingAction`. I still need to confirm that both exist with those names and that the action is the stamp-screen opening. I'll call it from the failure path rather than relying on the 6000 ms `CameraDrawerOpenRunnable` fallback. The success-path comment says that fallback runs only when `rewardedAd` is null at that point, and this failure path also removes `hideDummyAction`. Waiting on a timer would leave the user staring at a re-enabled screen for no reason. I do need to check that the fallback cannot also fire after this, or the pending action could run twice.

While I'm here, I'll move the class onto the real SDK names. It will extend `com.google.android.gms.ads.interstitial.InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. It will use `getMessage()`, `setFullScreenContentCallback` and `show`. The string building becomes a plain `StringBuilder`, and the null check becomes Kotlin's `Intrinsics.checkNotNullExpressionValue`. `SplashLoadCallback` and `AppOpenManager` are getting the same treatment. `LoadingHelper` now comes from the `loading` package with a static `dismiss()`, so that class has to be in place. `CameraFragment.rewardedAd` must be typed `InterstitialAd`, and `CameraAdDismissCallback` must be a `FullScreenContentCallback`, or none of this compiles.

A test should cover both paths. On failure it should check that loading is dismissed, `rewardedAd` is null, `drawerLayout` is enabled again, and the pending action runs exactly once. On success it should check that the full-screen content callback is attached before `show` is called with the fragment's activity, and that the pending action is not run early from the load callback.